The card item views and their size configs do not build against the item UI config type as it is now exposed. The parameter may be null, and its flags and fields are now read as properties instead of getters. The views and configs need to compile cleanly again. A card should be created and sized even when no UI config is supplied.

In this view, createConfig takes a non-null ComponentUiConfig and returns a nullable VideoItemConfig. The inner config's adjustViewSize also takes a non-null ComponentUiConfig. The abstract VideoItemConfig.adjustViewSize now declares the parameter as ComponentUiConfig?, so this override no longer matches. The sibling horizontal category view also takes a non-null parameter in createConfig. I'll make the parameter nullable in both places here too. I'll also tighten createConfig's return type to non-null, because it always builds a HorizontalGameNodeItemConfig. Neither body reads nativeItemUiConfig in the parts I'm touching, so a null value shouldn't hurt, though adjustViewSize should still get a quick check.

The same kind of change is needed elsewhere. VerticalItemConfig, VerticalMediumItemConfig, VerticalGameVideoListViewConfig and the category view need the nullable override. Callers of isSmall(), getNativeItemUiConfig() and similar getters switch to property access. The signature of the base view's createConfig probably needs a look too. A useful test binds this card with a null UI config and checks that the item layout params still get the fixed width.